The ad-loading classes in the san.u package refer to com.brivatix.ads.AdFormat and com.brivatix.ads.AdInfo by their fully qualified names everywhere. That includes method signatures, generic list types, loop variables and constructor calls. The result is long, noisy signatures that are hard to scan and review. LayerLoaderCache and LoadItemFilter should use the short type names like the rest of their code already does, with no change at all to behaviour. That keeps the loading and filtering logic readable for the people who maintain it.

Right now LayerLoaderCache spells out com.brivatix.ads.AdFormat in the signatures of provide, initMulti and createLoader. It also builds the direct "Mads" AdInfo for a numeric posId with a fully qualified constructor call. LoadItemFilter does the same thing with AdInfo across filterSerialStrict, filterByInterval and the public filter method. Both files already import other com.brivatix.ads.core types, such as ConfigManager and AdLoadStrategy, so the qualified names are just inconsistent style. They don't resolve any name clash.

The fix is to add imports for com.brivatix.ads.AdFormat and com.brivatix.ads.AdInfo and shorten every reference. The one thing to check before importing is whether either file has a second class with the simple name AdFormat or AdInfo, from san.u itself or from another import. A clash like that would be a reason to keep the qualified form. I should also check for wildcard imports that could make a short name ambiguous. The public signatures of provide and filter keep the same erased types, so callers in other files need no changes. It may still be worth a quick look for other qualified uses in the package, but I'll keep this change to these two classes.

The change is purely lexical, so I'm not adding a new test. The existing behaviour should still be covered. A numeric posId gets an AdInfo with network "Mads" and the requested format. SERIAL_STRICT goes through filterSerialStrict and every other mode goes through filterByInterval. A clean compile plus the current tests passing is the real check.